On the shop-goods search screen (and the similar shop, search and auction lists), paging breaks in two cases. If the first load fails, for example because the device is offline, and the user scrolls to load more, the list should stay empty until a pull-to-refresh brings in the first page. If a later page fails, trying again should request that same page, so every good is eventually listed. Separately, a row counting down to an auction's start should, once that start arrives, count down to the auction's end, measured from that moment.

The activity takes a "shopId" extra and fills its RecyclerView with pages from HttpApi.getShopGoodDetails, inside a refresh layout that supports pull-to-refresh and load-more. I suspect the page counter moves forward whenever a load-more fires, even when no first page has arrived or the request fails. That fits both symptoms. A load-more after an offline start would fetch a later page into an empty list. After one failed page, the next request would skip it, so the list never reaches the server's total_count. The fix probably belongs in the shared paging code behind these lists, since the shop home page, the goods and shops search tabs and the auction tab all show the same symptoms. I still need to check how each screen tracks its page number.

The countdown problem probably comes from the row adapter. It sets a countdown to the start time when the row binds, and when that runs out nothing rebinds the row against the end time. A row should switch to counting toward the end once its start time passes, and it should count from that moment. The expected remaining time is then the full gap between start and end, not something based on when the row was first bound. I want a single helper for this check, AuctionFragmentTest.endCountdownOnceStarted, so the auction tab, the search screen and this screen are held to the same rule.

For this screen I pin down two behaviours. The first test adds twelve goods to shop 1, starts the activity while offline and then goes back online. A load-more must leave zero items. A pull, followed by idling the main looper for two seconds until the refresh ends, must show the first page. Then loadMoreAfterAFailure must end with exactly the total_count the API reports, which proves the failed page was requested again and not skipped.

The second test adds one good to shop 1 and moves its start sixty seconds ahead, with the end six hundred seconds after the start. It searches for that good by name and takes the first row. Once the start is reached, the row must show about six hundred seconds left until the end, within a tolerance of three seconds to allow for clock drift in the test.